The order list screen's code is hard to read and maintain. It refers to types and methods of the pull-to-refresh layout, the RxJava stream and the SmartAdapters builder through short, unclear names such as `refreshLayout.x(false)`, `adapter.b(result)` and `builder.d(...)`. Other list screens have the same problem. Nobody can tell at a glance what the paging and refresh code does. I want this screen written against the libraries' named API, so it can be reviewed and changed with confidence. Loading, paging, refresh and item view selection should behave exactly as they do now.

Today `loadData` asks `CardHttpRequest` for a page of orders, filtered by order type and by the optional start and end dates from `OrderActivity`. It transforms the response through something called `k` with a `d.a.o.d_2` callback, which records `total` and returns the list. It then subscribes through `r` with an `HttpSubscriber`. On error it calls `x(false)` and `s(false)` on the refresh layout. On success it does the following. It clears the adapter when `page==1`. If the result is non-empty it appends the items, calls `L(false)` and increments `page`; otherwise it calls `L(true)`. Then it calls `u()`. Last, it calls `t()` when `page*20>=total` and `p()` when not. In `initViews`, six item views are registered for `NewOrderBean` through `d`. A builder subclass returns true from `a()` and picks a view class in `b(...)`. The refresh layout gets a listener whose `b` resets `page`, calls `d()`, clears the dates and reloads, and whose `f` just reloads.

None of those names say what they do, and that is the whole problem. To reason about the "no more data" logic I have to know that `L` sets the no-more-data flag, `t` finishes load-more with no more data, and `u` and `x(false)` are two forms of finishing a refresh. I want each call spelled with its real API name. That means `map` and `subscribe` with `io.reactivex.functions.Function` on the stream. On the refresh layout it means `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `setOnRefreshLoadMoreListener`. The adapter side becomes `RecyclerMultiAdapter` with `clearItems` and `addItems`, and the builder becomes `SmartAdapter.empty()`, `map`, `builder` and `into`, using `DefaultBindableLayoutBuilder`.

I could leave the names alone and add comments, or wrap the calls in small helpers. Both would leave the unclear names in place, and both would drift from the library docs. The sibling screens (the discount and discover fragments, the card package activity) are getting the same treatment. Doing this file the same way keeps every list screen on one vocabulary.

This has to be a strict one-to-one substitution with no behavior change, so the close pairs need care. `x(false)` becomes `finishRefresh(false)` and `s(false)` becomes `finishLoadMore(false)` on the error path. The bare `u()` becomes `finishRefresh()` and `p()` becomes `finishLoadMore()`. `L(bool)` maps to `setNoMoreData(bool)` with the same argument. `t()` is `finishLoadMoreWithNoMoreData()`. The overridden builder methods must keep their `@Override` annotations under the new names `allowsMultimapping` and `viewType`. The `super.b(...)` fallback must become `super.viewType(...)`, or items of other classes would lose the default mapping. The listener methods become `onRefresh` and `onLoadMore`, taking `RefreshLayout`. Inside them the parameter shadows the field, so `resetNoMoreData` runs on the parameter. That is probably the same layout instance, as it is today.

The import of `com.scwang.smartrefresh.layout.a.j` gives way to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The adapter field's type changes to `RecyclerMultiAdapter`. Other screens that share these libraries need the same conversion to keep the build consistent. The one I still need to check is the card package activity's `J(false)` call, whose target name isn't settled yet. Other users of `HttpSubscriber` and `CardHttpRequest` probably need the RxJava names as well.

First, the project should compile with these names. After that, tests should pin down the paging behavior. A page-1 load clears old rows. An empty result sets no-more-data without advancing `page`. The `page*20>=total` boundary finishes load-more with no more data; with `total` 45, for example, that happens after two non-empty pages. An error finishes both refresh and load-more as failures. Pull-to-refresh resets `page` to 1, clears the no-more-data flag and the date filter, and reloads. Load-more requests the next page. Each of the six order types should still resolve to the same item view as before.